The movie album test checks only the happy path. The owner of a movie browses "more movies", downloads the first of the family's two movies, deletes it and sees one left. Nothing checks what happens when a different family member, who did not upload a movie, tries to delete it from the preview screen. That member should be refused with the message saying only your own uploads or a family admin can delete, and the movie must remain. Please extend the existing scenario to cover this refusal, so a regression in the permission check shows up in tests.

Today browseDownloadAndDeleteMovies builds a MovieAlbumActivity and waits for the recycler view to show two items. It measures and lays out the list, clicks the first child, and turns the next started activity's intent into a PreviewMovieActivity. It then drives download and delete on that preview. The setup is inline, and the local Intent variable is why android.content.Intent is imported.

I want a second actor in the same scenario: another member, 13800000002, opening the album and tapping delete on a movie they did not make. Before I add that, I pull the open-album-and-tap-first-movie sequence into a private helper, openFirstMovie. It takes the album controller, registers it in opened, waits for two items, lays out, clicks, builds and registers the preview controller, and returns the PreviewMovieActivity itself. Both actors go through exactly that sequence, so sharing it avoids two copies drifting apart. Returning the activity rather than the controller lets the call sites drop the repeated screen.get(). The Intent import then goes unused, and I need assertTrue.

The helper waits for exactly two items, and that matters for the second actor. After the first part deletes holiday-movie.mp4, only one movie should remain. If the second member sees only what the first part sees, the wait for two would time out. So for this to work, the family backend fixture in FamilyTestSupport probably has to show the second member the original two movies, or the first movie the second member taps must still be one the dad did not upload. I need to look at how FamilyTestSupport.start seeds the fake family and what folderOf and familiesOf return per account. The final assertion, that movies() still contains holiday-movie.mp4, also depends on the per-user state the fixture keeps after the restart. I should confirm that against the fixture before trusting the test, rather than assume it.

To switch users I stop the support server and start it again as 13800000002. I parse that account's family list with JsonUtil into QueryFamilyCloudRsp and set the first family cloud through FamilyCommonUtil.setFamilyCloud. That way the album queries under the new member's family context instead of stale static state from the first user. I have to check that those classes are already imported in this test, since the visible imports don't show them.

Then the dad taps iv_delete and I idle the main looper so the dialog appears. Instead of confirming, I read dialog_tv_message from ShadowDialog.getLatestDialog(). I assert the exact text: 您只能删除自己上传的文件，家庭管理员才有权限删除其他成员的分享哦. Checking the message text is better than only checking that a dialog appeared, because the owner's path also shows a dialog (the confirm one), and only the text tells them apart. The existing half-second gap between taps on the preview does not apply here, since this is the first tap on a fresh screen.

What the test pins down is that a non-uploader gets the refusal message rather than a confirm dialog, and that no deletion happens: the movie is still listed afterwards. The owner path stays as it is: the toasts, the file downloaded to PICTURE_PATH, the viewPage adapter dropping to one, and the album refreshing to one after pause and resume.